When I'm logged out and the default folders ("All" and "Translations", ids 1 and 2) already exist, creating a new folder from the documents tab can give it an id that one of those folders already holds. Then two folders share an id and notes filed under one show up under the other. A new folder should always get an id that no existing folder has.

When logged out, DBFolderManager.getNewFolderId takes the number of rows in the local folder table as the new folder id. That only works if no existing folder already holds the id equal to the row count. They don't here: creating a new note seeds the two default folders with ids 1 and 2, so with exactly those two rows the count is 2 and collides with "Translations". I could try to rework the id scheme, for example by taking the max id plus one. But the count-based start is what existing data was built on, so I'll keep it as the starting point. From there I'll walk upward while a FolderBean with that FolderId exists, which always lands on an unused value. I'll also update the Javadoc and the inline comment to describe this fallback. The logged-in branch is left alone.

The test inserts the two default folders with ids 1 and 2 and creates "Travel plans" through the add-folder UI. It then looks up the new folder's id and asserts exactly one folder row has that id. This checks for uniqueness without tying the test to a specific number.